UpdateTimesActivity's view binding finds its six views (ll_root, et_name, tv_start_time, tv_end_time, tv_last_order_time, tv_update_time) by hard-coded integer ids instead of the app's generated resource constants. Those numbers only hold for one particular resource build. Once resources are added, removed or reordered, lookups can fail or hit the wrong view. The binding should reference ids by name so it stays correct as the resources change, as the other activity bindings are being updated to do.

Right now the UpdateTimesActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with literal numbers such as 2131297038 for ll_root and 2131297925 for tv_update_time. findRequiredViewAsType throws if the id is missing from the layout or the view has another type. So whenever aapt assigns different values, this screen either crashes on open or, worse, binds a different view of a compatible type. The field names and the error strings already say which id each lookup means: ll_root, et_name, tv_start_time, tv_end_time, tv_last_order_time and tv_update_time. I can swap each literal for the matching R.id constant and import com.soldania.shop.R.

I considered moving to findViewById in the activity or adopting view binding. Both would mean touching the activity and its layout handling, and neither fixes the basic problem any better than named constants do. The sibling binding classes, such as SwitchShopActivity_ViewBinding, are getting the same edit, and ll_root appears there too with the same raw number, so the approach stays consistent. One thing still needs a look: each named id has to be defined in the app's resources, or compilation breaks. That is actually better than a runtime failure. The unbind logic does not change. A useful test would launch the activity, or inflate its layout and run the binding, and assert that every field is non-null and of the expected type.